AutoDeleteFragment and the other fragments marked @AndroidEntryPoint extend BaseFragment directly, so Hilt does not wire them up the way our build expects. Without that wiring, the screens cannot get their Hilt view models. Each fragment should go through its Hilt entry-point superclass so injection works and the project builds.

AutoDeleteFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentSettingsBinding>, passing FragmentSettingsBinding::inflate. It gets AutoDeleteViewModel through viewModels(), which needs Hilt's fragment wiring. In our setup, the superclass probably has to be named explicitly as Hilt_AutoDeleteFragment rather than left for Hilt to swap in. Once the fragment extends Hilt_AutoDeleteFragment, the BaseFragment import is no longer used and should go. The binding type and the inflate reference stay the same.

I am applying the same change to every entry-point fragment, including ImageSizeFragment, GalleryFragment, DisplayPhotoFragment, HomeFragment, LoginFragment, CompanyFragment and FileTypeFragment (which used BaseSettingsFragment). That keeps them all consistent. Those files also need their helper calls updated: binding instead of getBinding(), getContentIfNotHandled(), and showToast and handleApiError called with the context passed in. I should still check that the rest of this fragment doesn't rely on a member that only BaseFragment offered. A test should launch AutoDeleteFragment in a Hilt test container and confirm that the view model resolves and the settings list is shown.